Request bodies sent by RequestSender are serialized through a private Gson instance that has its own field-naming rule based on @JsonField. The rest of the SDK serializes through JsonUtils. I want request serialization to go through that same path, so there is one JSON mapping to maintain and request bodies cannot drift from it.

RequestSender.send currently builds the body with a static GSON. It is created through GsonBuilder with a FieldNamingStrategy that reads the JsonField annotation and falls back to the field name. JsonUtils is already imported here, but the body does not use it. That leaves two mappers in play. Any change to how JsonUtils names or handles fields would not reach request bodies, and this class carries Gson reflection code for no clear reason. The fix is to call JsonUtils.toJson(request) and drop the Gson, GsonBuilder, FieldNamingStrategy, JsonField and Field imports along with the static field. Keeping the custom strategy or moving it somewhere shared would keep the duplication I want gone.

The main risk is parity. I still need to check that JsonUtils honours JsonField names the same way, including the fallback to the plain field name. I also need to check how it treats null fields and fields inherited from ApiRequest, such as path, which the old Gson would have written into the body. A test should pin down the exact body for an annotated request. Unrelated test tweaks, such as the feed refresh test scrolling back to the top before pulling, change alongside this work.